The theme page in settings is unreachable and does nothing. The settings page's theme row builds the intent for the page but never opens it. Once the page is open, it lists the cloud's backgrounds and themes, but tapping an item has no effect, and backing out applies nothing.

Tapping the theme row should open the page. Picking a background or theme should select it, downloading it first if needed, and a cancelled download should drop the pick. Leaving the page with a changed choice should apply it and save it to the user's cloud account, so the chosen look actually takes effect.

ChangeThemeActivity sets up two ThemeTabFragment grids, bgTab and themeTab, in onCreate. It then calls presenter.enterThemeMode(), which fills the grids with backgrounds and then themes. Nothing is wired to taps, and showCurrentItem is empty. The error callbacks, showConfigError and showSaveError, call showToast directly. The class doc says plainly that the settings page builds the intent but does not start it. So the settings row also has to start the activity, which lives in the settings code and still needs doing there.

For taps, I'll give bgTab a ChangeBgBinder.ThemeBgListener and themeTab a ChangeThemeBinder.ThemeListener. Both forward to the presenter. canDownload returns presenter.saveTheme(item), so the presenter decides whether a download starts or the item is just marked pending. onCancel hands the item to presenter.applyTheme so a cancelled download is dropped.

I keep the decision logic in the presenter rather than the activity. The presenter already holds the lists and the current selection, so the view stays a thin relay.

Leaving the page is the subtle part. I'll override onBackPressed:
- If presenter.isUnchanged(), the page commits the selection and goes back normally.
- Otherwise it calls presenter.loadTheme() and stays open. The page finishes only when the presenter reports back through showCurrentItem.

Those loadConfig steps answer on the request's thread. So showCurrentItem has to hop to the UI thread with runOnUiThread before it calls commitSelection and finish(). For the same reason, the two error callbacks should wrap showToast in runOnUiThread.

One consequence: if applying fails, the user gets a toast and the page stays open rather than closing with a half-applied choice. That seems right, because they can retry or back out again. A second back press while a load is still running calls loadTheme again. I'll check that the presenter tolerates that.

A Robolectric test should cover the whole path. Click the settings theme row and assert that the next started activity is ChangeThemeActivity. Start that activity and wait until the theme grid holds the two published themes. Tap the "Ocean" row and press back. Then wait until the page is finishing, and assert that the fake cloud now records "ocean" as the user's theme and "bg-1" as the background.

Theme packages are seeded on disk at version 1 so no real download is needed. That keeps the test focused on selection, applying and committing.